The live TV channel list's click handler no longer fits the rest of the app. It still talks to an older in-house layer for playback, image loading, network requests and list adapters, and it uses view, adapter and database names that the live TV screen no longer has. The live TV activity already holds a standard ExoPlayer and the renamed layout. The handler needs to work against those again, and the behaviour must stay the same. Tapping a new channel plays it, updates the info panel, favourites and EPG, and scrolls the list. Tapping the channel that is already playing goes to fullscreen.

The live TV branch of `ItemClickListener.onClick` reads the tapped channel from the adapter and works out the stream URL. It then checks three things: whether `selectedIndex` differs from the tapped position, whether the player reports playing through an unclear `v()` call, and whether `currentQuery` differs from the URL. If any of these holds, it stops the old stream through a `StreamPlayer` wrapper and builds a `PlaybackItem` by hand from `LocalSettings`, `DrmBuilder`, `ClippingBuilder` and a `LiveSettings` full of sentinel values. It then prepares playback, loads the icon through `ImageLoader`, reloads favourites, and queues an EPG `TextRequest` with a 5000 ms `TimeoutPolicy`. Last, it scrolls the list through the unclear `k0` and `E` calls. Otherwise it hides the side panels, shows fullscreen, and posts a delayed task.

The live TV activity now declares `player` as `ExoPlayer`, and its binding exposes `detailsPanel`, `categoryPanel`, `fullscreenPanel`, `listContainer` and the rest. `LiveTvClickListener` already stops the player through `ExoPlayer` and reads favourites through `roomDb.getDao().getFavourites(...)` with an int playlist id. This listener has to agree with those types and names, or it cannot build against the activity.

I'll replace the hand-built item with `MediaItem.fromUri(uri)`. The old DRM builder was always fresh, so no DRM settings were ever attached, and its precondition check could never fail. The live-offset and speed sentinels only meant "use defaults", which `fromUri` already gives. A null URI falls back to `MediaItem.EMPTY`. Stopping becomes `player.stop()`, and the unclear `b()` on `PlayerView` becomes `hideController()`. The playing check becomes `isPlaying()`. The image load uses Glide directly, so the casts go away. The EPG request becomes a Volley `StringRequest` on `Volley.newRequestQueue`, with a `DefaultRetryPolicy` of 5000 ms using the default retry count and backoff. I still need to confirm that this matches what `TimeoutPolicy(5000)` did about retries. Scrolling uses `scrollToPosition` and `findViewHolderForAdapterPosition` on `channelRecycler`. I could keep the wrapper classes and adapt them around `ExoPlayer`, but the activity and sibling listener already use the library types, so another layer only adds indirection.

There are edge cases to check. `isPlaying()` is false while a stream buffers or is paused, so tapping the current channel at those times restarts it instead of going fullscreen. I should confirm that matches what `v()` meant. `getPlayer()` on the view could be null before the first channel plays, and that needs a look. The position is still captured at bind time, so a stale list still acts on whatever row now sits at that index. Order matters too: `currentQuery` is set before playback and `selectedIndex` after it, and both orders stay as they are.

Other pieces have to move with this. `LiveTvAdapter` needs an `items` list and a `parentHost` of type `callbacks.ThemesCallback`. The delayed fullscreen task becomes `tasks.UiAction` with kind 22. The binding names `epgText`, `channelRecycler`, `detailsPanel`, `categoryPanel` and `fullscreenPanel` must exist. The playlist branch now calls `startDownload` on its activity instead of `openPlaylist`. The owner type becomes `RecyclerView.Adapter` everywhere the listener is constructed.

A test should cover several paths. Tapping a new row should set `currentQuery` and `selectedIndex` and pass a single `MediaItem` with the expected URI to `setMediaItems`. It should also reset and then refresh the favourite button and clear the EPG text. A second tap on a row that is playing should hide the details, list and category panels, show fullscreen, and set `isFullscreen`. The EPG request should carry the 5000 ms timeout. A channel whose `direct_source` is null should still resolve a URL through the other branch without crashing.